The stock EAN scanning screen still reaches fragment data, the title, the hosting activity and the Bundle arguments through Java-style getter and setter calls such as getMData(), setMTitle(...), getAppCompatActivity() and args.getArgsIDStock(). The project is moving these helpers to Kotlin property access. Call sites that keep the old call form will not match the new declarations, and the code is noisier to read. The screen should read and write these values through property syntax and behave exactly as it does today: the same title, the same EAN lookup, the same piece counting and the same not-found messages.

Today the EAN stock screen and its DS data class read and write state through explicit accessor calls. initFromArgs copies args.getArgsIDStock() and args.getArgsIDDoc() into mIDStock and mIDDoc. updateUI sets the title with setMTitle(getMData().mEan) and then calls getMData() several more times. The text watcher and the plus and minus buttons go through getMData() as well, and so do the scanner callback and lookupProduct. The not-found message and the product picker get their activity through this.getAppCompatActivity(), which is imported from the fragment package.

The cause is a project-wide shift of these helpers toward Kotlin properties. The other files moving at the same time show the pattern: mArgs.argsType = mType, mArgs.argsIDStock, arglSqlid assigned inside an apply block, SQLiteDateTime.nowDateTime. Probably the Bundle helpers become extension properties and the fragment's activity helper becomes an appCompatActivity extension property. Once that happens, the getter-call forms here no longer line up with the declarations. I am not adding a compatibility layer that keeps both forms alive. The goal is one idiomatic spelling, so I convert each call site. Where Kotlin already exposes a property, for example mData and mTitle on the base class, the direct form is correct and easier to read.

The conversion is mechanical, but order matters in updateUI. The title must still be assigned from mData.mEan before super.updateUI(enabled), so that the base class sees the current value. Inside the enabled branch, s and dd keep their meaning, and the not-found path still only shows a toast and optionally messageOk when barcodeShowNotFoundCodes is set. The btnMinus and btnPlus handlers still call updateUI(true) after incrementing or decrementing, because those operations do not rerun the search. The mfIgnoreCallback guard in afterTextChanged has to stay in place, so that programmatic text updates do not feed back into setPcs.

Elsewhere, the import of getAppCompatActivity changes to appCompatActivity. I also need to confirm that argsIDStock and argsIDDoc exist as readable properties on Bundle with the same nullability that the old getters had, because mIDStock and mIDDoc are typed to match. Other files in this area are not uniform yet. FragmentStockIODetail still imports and calls getAppCompatActivity(this), so I should check which forms remain available rather than assume the old helper is gone everywhere.

Since behaviour should not change, a test should pin down the visible outcomes. After scanning a known EAN, the title equals the EAN and the product id field is filled. An unknown EAN leaves the earlier field values untouched and shows the toast. Plus and minus change the piece count and refresh the field. Choosing a product through lookup runs setIdProductAndExec with the id that was picked. The arguments a fragment is created with should come through into mIDStock and mIDDoc unchanged.